The cash-out dialog misbehaves when the platform's operator answer is thin. If the operator list for a phone number comes back empty, the operator section still appears, with nothing in it. If the chosen operator has no amounts, the amount picker keeps the previous operator's amounts, so the player can submit an amount that operator does not offer. After switching country, a late selection event from the operator picker can still arrive, and the dialog should not fail when it does. Empty data should show no operator or amount choice, and each picker should reflect only what is currently valid.

Right now `refreshView` in `CashOutDialogFragment` only checks that the operator list is non-null. An empty list therefore counts as valid data: it becomes `mOperatorList`, the operator adapter is filled with nothing, and `mLlOperators` is made visible. The amount spinner gets a new adapter only when the nominal list is non-empty, and there is no other branch. The same gap exists in `onItemSelected` for `mSpinnerOperatorChoice`. Picking an operator with no nominals leaves `mSpinnerAmountChoice` holding the previous operator's amounts. That handler also calls `mOperatorList.get(position)` with only a `position >= 0` guard.

I plan to treat an empty list the same as a null one in `refreshView`. Then it takes whatever path already handles "no operators", which probably hides the operator section. In both places where nominals are loaded, I'll set the amount adapter to null when the operator has none, so `getNominal()` returns null and no stale amount can be submitted. In the operator handler I'll also require `mOperatorList != null`. Changing country probably clears the operator list while the operator spinner still holds an adapter and can still fire a selection. Without the guard that event dereferences null. I'd rather guard at the point of use than try to stop every stray spinner event, because the framework delivers those asynchronously and I don't control their order.

I still need to check what the existing null branch of `refreshView` does. It should hide `mLlOperators` and leave `getOperator()` returning null. I also need to confirm that the country change really resets `mOperatorList`, since the test depends on both. Clearing the amount adapter should also make the amount spinner show no text, which the visible-text assertion relies on.

The test should walk through the scenarios in one dialog with server info set. First, an empty operator list should give a null operator and only the country code and submit visible. Next, a two-operator list where only the first has amounts should show the first operator and its amount. Selecting the second operator should make `getOperator()` report "Indosat" while `getNominal()` returns null. Finally, I switch country and then force a selection on the operator spinner. The operator should be null and only "+86" and submit should remain, with no crash. I can build the operator lists through `MgSdkResponseParser` and `OperatorListResponse`, so the JSON goes through the same parsing as a real answer.